When a logged-in user without a phone number signs up for a custom course, they are first sent to bind a phone. On that path, the marker saying the order comes from a custom course is never set, so the later order screen doesn't know its origin. Users should get the same custom-course order flow whether or not they had to bind a phone first.

In the sign-up click handler of SignCustomCourseDialog, the bundle gets "totalPrice" and the other order fields. Then, if Constant.ISLOGIN is true and VallaVanUtils.hasTelNumber() is false, it adds "from" = 1, starts BindPhoneActivity and returns early. Only the fall-through path, which goes straight to OrderCourseActivity, puts "fromCustomCourse" = true. The existing comment even says the flag is skipped on the bind-phone path. Whatever BindPhoneActivity forwards after binding probably lacks the flag, so the order screen treats the order as an ordinary course.

The simplest fix is to put "fromCustomCourse" into the bundle before the login/phone branch, so both destinations receive it. I also update the comment. It still needs a look whether BindPhoneActivity carries the incoming extras on to OrderCourseActivity when from is 1. A test should log in a user with an empty tel, click sign-up, and assert that the started BindPhoneActivity intent carries fromCustomCourse=true and from=1. It should also check that the direct OrderCourseActivity path still gets the flag.